The shared UI helpers on TextDefaults are called under different names depending on the screen. A single-key launched effect shows up as observeEffect here, launchEffect or LaunchedEffect or effectWithKey elsewhere. The two-key form is observeEffects, launchEffectWithKeys or effectWithKeys. Creating an animatable and remembering a scope also go by more than one name. This makes the board code hard to read and search, and it hides that these calls do the same thing. Every screen, including the pairs board, should call these helpers by one consistent name each.

In the pairs board, each card remembers a set of effect lambdas: FlipEffect, AppearEffect, PulseEffect and a HintEffect for the glow. Each one is stored in a composer slot and only rebuilt when the slot is empty. Then each is handed to TextDefaults.observeEffect with the composer and a key. The keys are revealedKey, Unit.INSTANCE, matchedKey and highlightedKey. The board-level code follows the same pattern. There is a load effect keyed on Unit, a save effect, a selection effect keyed on the selection list and a finish effect keyed on finishedKey2. One effect takes two keys, finishedKey and movesKey, and goes through observeEffects, so it reruns after every move and when the game ends.

The code works. The problem is naming. "Observe" suggests watching state, but these calls launch a coroutine tied to its keys. Other screens already call the same kind of helper launchEffect, LaunchedEffect or effectWithKey, and the two-key version launchEffectWithKeys or effectWithKeys. Someone reading the pairs board cannot tell that observeEffect is the same thing as the effect launches on the score board or the hand tiles. Searching for every effect launch means knowing every alias.

I'm settling on launchedEffect for the single-key form and launchedEffect2 for the two-key form. The two-key call keeps its current order: both keys first, then the lambda, then the composer. The single-key call keeps lambda, composer, key. This file already uses TextDefaults.animatableOf, so that becomes the standard name for creating animatables, and other files move off createAnimatable to match. I'm not merging the one- and two-key versions into one varargs call. Their argument orders differ, and keeping two fixed arities means every call site only changes its name, never its arguments or behaviour. Adding the new names next to the old ones as aliases would keep the inconsistency alive, so I'm replacing the old names everywhere.

Only the method names change at the call sites. The remembered slots stay as they are. So do the changed/changedInstance checks that decide whether to rebuild a lambda, for example moveChanged and selectionChanged. The early return while the data is not loaded also stays. What matters is that each renamed helper keeps its semantics. Single-key calls must still restart only when their one key changes. The two-key call must still restart when either finishedKey or movesKey changes, and not only when both do. The load effect and the appear effect are keyed on Unit and must still run once per entry into composition.

The same renaming reaches other files. The score board moves from effectWithKey and effectWithKeys to the new names, from createAnimatable to animatableOf, and from createScope to rememberScope. The hand tile views move from launchEffect and launchEffectWithKeys. The solitaire UI moves from LaunchedEffect, and its rememberLocale call becomes currentLanguage. The TextDefaults declarations need renaming to match. Any remaining callers in files I haven't gone through probably need a project-wide search, because a missed old name will break the build.

Tests should pin down behaviour, not names. Flipping a card should run the flip animation once per reveal change. A match should trigger the pulse. After each move the two-key effect should fire again, and it should fire when finished flips even if the move count doesn't change. The loading indicator should show until the load effect marks the data as loaded. A build that compiles with the old names removed from TextDefaults confirms no caller was missed.